In CycleManager.refreshDetect, the local that holds the newest tb_day_detect row is named temperaDataModel, as if it held temperature data. The name is misleading and makes the method harder to read. It should get a name that says it holds a detect record, and behaviour must not change.

refreshDetect first checks that tb_day_detect exists. It then fetches the row with the highest id and copies createdate, createtime, description, detectdata and id into a new DetectData. It sets status to "0" and passes the object to database.update. The DbModel holding that row is called temperaDataModel, which reads like a leftover from temperature-handling code and does not match what the method does. I am renaming it to detectModel everywhere it appears in the method. The null check, the field copies and the update call stay exactly as they are.

This is a rename only. A test should still show the newest row being written back with status "0". The rename leaves one quirk in place: when the query returns null, update still receives an empty DetectData. The chart classes get similar cleanups, where chartView5, chartView4 and refresh2 become graphicalView and refreshChart.